The update/push test doesn't start the program the way a user would. It injects a login, builds the main screen directly, and then pauses and stops it through a controller. So it never shows whether a real launch sends the push registration id and the foreground/background status to the server. The test should start the app the normal way as a signed-in user. Then the user leaves the app and comes back. The server must see the background status together with the stored push id, then the foreground status again. After that the update dialog must appear as before.

Right now mainScreenStartReports calls loginAs, puts a nickname on the server's user, and sends the REGISTRATION broadcast so the manifest's receiver stores a push id. It then resets BaseApplication.counter and builds MainActivity with Robolectric.buildActivity(...).setup(). It checks that userClientStatus becomes "1" and jpushRegistrationId matches, then calls pause().stop() and waits for "-1". Every step skips the real entry path: the login is planted and the activity is built by hand. So the test passes even if a real launch reports nothing. The other tests are moving to the same style: DeepLinkTest and IncomeTest drop Robolectric.buildActivity for startApp or accountTab.

I'll use startApp("13800000001") for the launch. That drops the ActivityController, so I'll drive the leave-and-return through InstrumentationRegistry's Instrumentation, using callActivityOnStop and then callActivityOnStart on the MainActivity. Doing this through the framework is probably closer to what the counter in BaseApplication sees than a controller pause. The background/foreground switch should be triggered by onStop/onStart, but that needs a look.

The order of checks changes because of this. The first "1" on launch may come before the push id is attached. So I'll wait for the user/info nickname first, then stop the activity, wait for "-1", and only then assert jpushRegistrationId. Last, I'll restart it and wait for "1". I'll keep the broadcast and the counter reset before startApp, so the id is already stored and the process looks fresh.

The test should pin down three things:
- the server gets the registration id tied to the user,
- both status transitions happen, in order,
- UpdateAppActivity still opens with its title.

The Robolectric and ActivityController imports are no longer used and go away.